A login name typed with a stray trailing space is stored with the space in the game's login id. A password with a trailing space is sent to the server untrimmed. Registration trims both, so these logins mismatch what was registered. The kept credentials that prefill the next start should match the registered values. Separately, quitting from the home city should still show the quit dialog after the chat window has been opened and closed.

In LoginScreen the request already uses the trimmed login name. The password, though, goes into LoginReq exactly as typed. On success, game.setLoginid takes the raw loginname text, so "name " becomes the login id. If registration trims, "pw " no longer matches "pw". I'll trim the password before building the request and trim the name when setting the login id. A blank password field should still end up as an empty string. I'm not changing how the fields are read, and I won't try to clean the stored value later. It's simpler for the login path to hold the same trimmed values that registration stores.

The test should stop relying on App.enter's generated password. It registers a fresh name with "pw", logs in with a space after each value, and asserts that getLoginid equals the bare name. It then checks that the next App prefills the trimmed name and "pw", and that logging in again reaches HomeCityScreen. For the quit case, I'll tap bt_message twice before sending Back. That pins down that opening and closing chat doesn't swallow the quit dialog. Whether chat currently leaves a listener or focus behind still needs a look.